The app-detail screen does not build against the libraries and data model the project now uses. It refers to the installed-app model by an old package and by field names it no longer has, and it calls the ad view, bottom sheet and floating menu button through methods whose names are unclear and do not match those libraries. The screen should compile and behave as intended. The banner ad should load. The bottom sheet should dismiss with its animation. The menu button should show at the top of the scroll and hide once scrolled. Size and first-install date should display.

This activity reads an InstalledAppModel from the "app_info" extra and fills in the detail fields. It imports the model from a bare `tables` package. It reads `apkSize` and `installTime` from the model, but the model now lives under `com.app.dornetia.db.tables` and exposes `appSize` and `firstInstallTime`. The Robolectric test for this screen builds its model with exactly those names and opens the activity through the "app_info" intent. So the import and both property reads have to follow the model. The existing null handling stays as it is: a null `appSize` still leaves the size field empty through the `?.let`, and I only update the comment to use the new name. `updateTime` already matches and does not change.

Several library calls use names that are unclear to me and do not match the public APIs. One is `b3.f_2.a_2().c()` for building the ad request, followed by `adView.b(...)`. Another is `bottomSheetDialog.q(true)`. The floating menu uses `e(true)` and `c(true)` in the scroll callback. I map these by what the surrounding code and comments say they are for. The ad request becomes `AdRequest.Builder().build()`, passed to `loadAd`, which needs the `AdRequest` import. The dialog call becomes `setDismissWithAnimation(true)`. At the top of the scroll (scrollX and scrollY both 0) the button calls `show()`, and otherwise it calls `hide()`. The old calls took a boolean argument, but I use the no-argument forms and don't try to carry it over, since the behaviour wanted is only show or hide.

`fabMenu.setDuration(400L)` is less obvious, because the view type probably has no such method. Rather than guess at a widget-specific API, I set the 400 ms duration on the view's own animator through `animate().setDuration(400L)`. That keeps the intent without relying on a method I can't confirm. It is worth checking later whether this duration actually affects the show and hide animations.

Other files move to the new model package alongside this one. Any code still importing the old `tables` package or the old field names probably needs the same update. Tests should open the screen with a full model and check several things. The size text should be the formatted `appSize`, and a null `appSize` should leave it empty. The install text should come from `firstInstallTime`. The min-SDK text should end with the raw level in parentheses. The menu button should be visible at scroll origin and hidden after scrolling. The bottom sheet should show and dismiss without crashing.